The module setup guide launcher's parameter is named `isQueue`. That sounds like a Boolean, but it carries an Int. Callers and the KDoc should show that it is a queue mode value. The intent extra must keep the key "isQueue" so the receiving activity still reads it.

Today `startModuleSetupGuide` takes an `isQueue: Int` and puts it into the intent under the key "isQueue". The name reads like a flag. Neighbouring service functions are also getting their parameters renamed, away from the request keys they fill. Here I rename the Kotlin parameter to `queueMode`. I keep `putExtra("isQueue", ...)` untouched, because `ModuleSetupGuideActivity` probably reads that exact key. Renaming the extra would quietly break the receiver, which would fall back to its default. I also update the KDoc so it says `queueMode` is the old `isQueue`, which keeps the link to the extra key visible.

The type stays Int and the behaviour does not change. Named-argument callers that write `isQueue = ...` will stop compiling and need updating; positional callers are fine. I still need to search the project for those call sites. A test should launch through the function and check that the intent's "isQueue" extra equals the value passed in, alongside moduleId, moduleType defaulting to 1, and fromCreation.